The text input dialog comes up far too narrow: the text field inside it is squeezed so tight that the entered text breaks after every letter, which makes it unreadable. The dialog should be as wide as the screen allows a dialog to be, so input displays normally.

Right now TextInputDialog requests no title and sets binding.root as its content, but it never sizes its window. The window therefore wraps its content. When a wrap-content window measures a layout whose views use match_parent, those views get no defined width on the first pass. The text field ends up close to zero width and wraps after each character. The comment points to BaseDialog's window as the model, which suggests that class already gives its dialogs a full-width window. I should still check how it does that before saying so.

The narrowest fix is to set the window layout to MATCH_PARENT width and WRAP_CONTENT height, right after setContentView. Height keeps following the content, and the window theme still caps how wide a dialog can get. Changing the XML widths would not help, because the window itself has no width to resolve them against. I use a null-safe call on window. The change needs one import, ViewGroup. A UI test should check that the field's width is close to the dialog's width and that a multi-character entry fits on a single line.